The splash screen has fallen out of step with the code around it. The config request is sent the auth token where it should carry the ID of the last message received. The snackbar used to show messages is never set up when the screen starts. Deep-link message templates call a full-name accessor on the user profile that is no longer the right one. Bring the splash screen back in line so config loads correctly and messages and deep links work.

Right now `loadConfig` builds `GetConfig` from `PrefsStore.getToken`. The request is probably meant to tell the server which messages the client has already seen, so the argument should be `PrefsStore.getLastMessageId`. With the token there, the server gets a meaningless value. The fix is that one argument, not a change to `GetConfig` itself. An edge case needs a look: what `getLastMessageId` returns on a first launch, before any message exists, and whether the server accepts that default.

In `onCreate`, `loadingDialog` is created but `snackBar` is not. Any later call to it would hit a null field, so I create `new BpSnackBar(this)` right next to the dialog, before the splash-sequence branch runs. In the deep-link template builder I switch from `getUserProfile().getFullName()` to `getUserProfile().fullName()`, which suggests the profile's accessor was renamed. Other callers of the old name probably need the same update. The `WebViewActivity` import is added now, most likely for link handling elsewhere in this class. Tests should check that the config request carries the stored last-message ID and that showing a snackbar during splash does not crash.